The fuel fill report should cover every vehicle on the account, not just one. An owner with two vehicles who fuels both expects both fills to appear as rows and the total litres to include all of them. Otherwise the report understates what the fleet used.

The current test seeds one transaction for MH01AB1234 and checks for a single row in lstFuelFill, a tvTotFUel total of "15.60", and "Amount Spent: ₹ 1391.50" on the first row. That setup never has a second vehicle, so it cannot catch a report that is limited to one vehicle or a total that is not summed across all the rows. My guess is that the report code, which I still need to check, filters by one vehicle or computes the total from only part of the data. I will fix it there, so that the rows and the total both come from the full set of the user's fills.

To pin this down, the test adds a second vehicle, MH02CD5678, through addVehicle and gives it its own 446 transaction. It then waits for exactly two adapter items and asserts a total of "20.60", which is 15.60 plus 5.00 litres. The first row's amount-spent text should still read 1391.50. That confirms the extra vehicle adds a row without disturbing the existing one.